When a Google Vision text scan comes back successful but with a null body or no responses, the caller gets neither onSuccess nor onFailure and waits forever. Any scan that yields no text should report failure, so the screen can recover and tell the user.

Right now the response handler checks response.isSuccessful() and then, inside, checks that body() is non-null and that responses is non-null and non-empty before calling contract.onSuccess with the first annotation's description, newlines stripped. contract.onFailure() only fires in the else branch of isSuccessful. So a 2xx with an empty or missing body falls through both nested ifs silently, and the contract is never called back. The old comment even states this. I'll fold all four conditions into one guard so that every "no result" case reaches the existing onFailure branch. That is simpler than adding else branches at each nesting level and keeps a single failure path.

The success path keeps taking only the first response and its first annotation. textAnnotations being null or empty is not guarded, so that case still needs a look. A test should cover a successful response with a null body, one with a null responses list, and one with an empty list, and expect onFailure each time. It should also check that "AB\n12" is still delivered as "AB12".